The quiz can only test hearing the learning word or reading it, never both at once. Learners want a quiz mode where they both hear and read the word. It should be chosen from the mode selection screen and have its own saved results.

QuizMode currently has two constants, LISTENING and READING. Each carries two flags, whether reading is tested and whether listening is tested, plus the GameWithResult kind that its results are saved under. Because the flags are separate booleans, a combined mode can be one more constant with both set to true, paired with a new GameWithResult value, QUIZ_READING_AND_LISTENING. I prefer this to a separate flag on the quiz, because the code already ties each mode to its own result kind. A combined mode then gets its own result history instead of being mixed into the listening or reading results.

Other code also has to change. GameWithResult needs the new value. GameModeSelectionScreen needs a third card that shows both the speaker image and the language name. The header comments on the enum and the screen should then describe three modes. Any switch over QuizMode or GameWithResult elsewhere probably needs a look. A test should check that READING_AND_LISTENING reports both flags as true and maps to its own result kind.